Some settings pages cannot be written against the base settings page as it stands. They need four things the base does not give them. They need a way to build their body through a separate hook. They need a simple way to report that an input changed. They need to rebuild their body again and have it count as built. Their apply must store settings at once, so that open editors pick them up. The question "has the page been modified?" should also say clearly that it means unapplied input changes.

Today `createPanel` is the only building hook, and its default does nothing, so a page without content shows only its sections. `onInputChanged` sets `m_modified` and then does more inside a block; it probably tells the dialog it can apply. `isModified` returns that flag. A page that builds its body in another method, or rebuilds it later, has no supported path. A page whose apply has to reach the open editors has no handle to the dialog's settings session.

I keep `createPanel` as the entry point and have its default call a new overridable `buildLayout`. Pages that already override `createPanel`, like `DisplayPage`, keep working unchanged. A small `createContentPanel` returns a `BorderLayout` panel for parts of the body. `resetPage` clears `m_sections` and marks the page built after it sets `contentPanel` again, so the dialog lays out the new body when it shows the page. `notifyChanged` simply forwards to `onInputChanged`, so there is still one place that sets the flag. The session comes from `settingsDialog.getSession()` in the constructor. A page made with a null dialog gets a null session, and pages have to allow for that.

I rename `isModified` to `isInputModified` so its meaning is plain. Every caller, probably the dialog at least, still needs a look and an update. Tests should pin down several things. A page with a null dialog has a null session. The default `createPanel` reaches `buildLayout`. `notifyChanged` sets the input-modified flag, and `clearModified` resets it. `resetPage` empties the sections and leaves the page marked built.